SilkBuyFragment and the rest of the app still reference the old Android support library packages. The codebase is moving to AndroidX, and mixed support and AndroidX types won't compile or interoperate. This fragment needs to build and behave the same against AndroidX.

SilkBuyFragment imports AlertDialog from android.support.v7.app. In the share flow it also declares its activity local with the fully qualified type android.support.v4.app.FragmentActivity. Once the base fragment class and its dependencies resolve to AndroidX, getActivity() probably returns androidx.fragment.app.FragmentActivity. The old declared type then no longer matches. The AlertDialog.Builder call needs the appcompat dialog from the new package. The fix is a pure package rename: androidx.appcompat.app.AlertDialog for the import, and androidx.fragment.app.FragmentActivity for the local.

I'm keeping the fully qualified name on the local rather than adding an import, so the shape of the code stays the same. The share dialog logic, its URL and its ShareModel stay untouched. The same rename has to happen across the other modules: dialogs, webview bridge, keyboard utilities, and Kotlin files using ContextCompat and GridLayoutManager. Gradle config and resources probably need a look too. Compiling the whole project is the main check, plus a manual tap on share to confirm the dialog still appears and dismisses on outside touch.